The click and popup-dismiss handlers in the automatic-planning interpunction screen (add point, save route, satellite map, normal map, map button, popup dismissed) can't be called as plain static methods from Java. The shared Java listeners that route clicks and dismissals by kind need to reach them the same way they reach similar handlers on the other planning and sport screens. Today they have to go through the holder object instead.

In AutomaticPlanningInterpunctionActivity the handlers onAddPointClicked, onSaveRouteClicked, onPopupDismissed, onSatelliteMapClicked, onNormalMapClicked and onMapButtonClicked sit in a Kotlin holder object and take the activity as their first argument. Kotlin code calls them fine. From Java, though, they show up as instance methods on the holder (something like the Companion instance), not as static methods on the activity class. The dispatching listeners that select behaviour by a "kind" are probably Java, and they need a direct static entry point.

I mark each of these handlers @JvmStatic instead of rewriting them as top-level functions or moving them onto the activity. That leaves every Kotlin call site and each method body unchanged, and it gives Java a static method on the activity class. The same pattern is going into the sibling screens. Some gain @JvmStatic on existing companion functions. Others, such as the popup-dismiss helpers that call changeBackground, move into a companion so a dismiss listener can reach them. onPopupDismissed here matters most, because dismissing the popup from onSatelliteMapClicked fires the dismiss listener, and that listener is what restores the window alpha.

The bodies stay the same, so behaviour should not change. I still need to check that every Java caller resolves to the static form, and that no Kotlin function on the activity itself has the same JVM signature as these, which would clash once they are static. A test should confirm that the Java listeners compile against the static methods, that dismissing the map-type popup brings the background alpha back to full, and that choosing satellite or normal map changes the map type.